Several local variables in CoverFlow have names that do not say what they hold, which makes the transformation and scrolling logic hard to follow. In getChildStaticTransformation the child's center is called coveflowCenter, which is also misspelled. In scrollToChild the first two children are called action and centerView, and the computed pixel offset is called direction. The tint base value 255 is called fromain, and its meaning is unclear. Rename these to describe what they are, with no change in behaviour, and keep the matching code in CoverRecyclerView consistent.

In getChildStaticTransformation, getChildCenter(child) gives the horizontal center of the child being transformed. It is stored as coveflowCenter and compared against centerOfCoverflow, so the two names look almost the same but mean different things. Renaming it to childCenter makes the comparison and the rotationAngle subtraction read correctly. In scrollToChild, getChildAt(0) and getChildAt(1) are simply the first and second visible children; centerView is misleading because nothing guarantees index 1 is centered. Their left-edge difference times the position delta is a signed pixel distance handed to flinger.fling. Calling it direction undersells that, so it becomes distance, and the views become firstChild and secondChild.

In applyTransformation, the constant 255 is the full channel value the tint is subtracted from before building the grey TintFilter, so fullGrade fits next to tintGrade. I am keeping it a local rather than promoting it to a class constant, because total, scaleRate and scaleBy sit beside it as locals and the rename should stay small. Every expression keeps its current form. The null checks, the clamp of colorTint to total, and the caching comment around the filter all stay as they are, so nothing observable changes.

CoverRecyclerView carries the same getChildStaticTransformation and tint code, with centerX in place of centerOfCoverflow. It uses the same coveflowCenter and fromain names, so I rename them there as well to keep the two classes parallel. Nothing should need a new test. Existing behaviour around the rotation factor and tint grade, such as the centered child getting factor 0 and tintGrade bottoming out at 255 minus total, is worth confirming still holds if tests already exist. A compile plus a quick visual check of the cover flow is the realistic verification.